Calling autoPlay on the video fragment crashes with a null pointer exception when the entity has no video info and the current player already has a URL. Auto-play should handle entries without video info gracefully instead of bringing down the screen.

Right now autoPlay grabs the current player from VideoPlayerManager and decides whether to reuse it. If the player's current URL is non-null, it calls mEntity.getVideo_info().getUrl() unconditionally, so an entity whose video info is null throws. The doc comment even states the precondition that video info must be non-null whenever the player has a URL, which is the fragile assumption I want to remove. mEntity itself is already null-checked at the top, so only getVideo_info needs guarding.

I'll put a null check on getVideo_info inside the URL comparison. When video info is missing and the player has a URL, the match simply fails and the else branch runs. A null player URL still counts as reusable, same as today. I'm not guarding getUrl() returning null, since equals tolerates a null argument. I'll update the comment to describe the new behaviour. A test should cover a player with a URL plus an entity lacking video info in state 3 or 5: no exception, and mHasVideoPlayer stays unset by this path.